The thick-polygon outline drawing carries its own corner logic for mitered corners. It computes the intersection of the outer edges at every vertex, caps it at a fixed multiple of the width, and fills extra quadrilaterals on both sides. As a result, "mitered" means something different for polygons than for a single thick line, and the helper code is larger than its use justifies. Mitered polygon corners should behave exactly like mitered lines, with each edge extended as a line is. There should be one meaning of the flag and much less code to maintain.

At present `drawPolygon` always draws each edge with `drawLine(..., false)`, so the edges end flush at the vertices. When `bMiterEdge` is set and there are at least two vertices, it runs a second pass over the vertices. For each vertex it takes unit normals of the incoming and outgoing edges through `unitNormal`, skipping degenerate edges. It averages the normals into a miter direction and places the miter point at h/cos of the half angle, limited to `MITER_LIMIT*width`. It then fills a four-point polygon on each side of the vertex. `drawLine`, by contrast, interprets `bMiterEdge` simply: it pushes both ends out by half the width along the line direction. The flag therefore means two different things depending on which method is called, and the polygon variant needs a constant, a helper and a second loop.

I want polygons to reuse the line semantics. Each edge goes through `drawLine` with the caller's `bMiterEdge`, and the extended ends overlap at the vertices to fill the corners. For right angles the extension covers the outer corner square exactly. For other angles it only approximates a true miter, probably leaving a small notch at sharp corners and a slight overshoot at flat ones. I accept that as the price of one consistent rule, and the doc comments of both `drawPolygon` overloads will say "see drawLine" rather than describe a cutoff at twice the width. I could instead lift the miter computation into `drawLine` so lines get true miters too. But a single line has no neighbour to miter against, so that path leads nowhere. With the corner pass gone, `MITER_LIMIT` and `unitNormal` have no users and can go.

While in `drawLine`, I'll fold the conditional extension into one scalar, h or 0, multiplied by the unit direction. The result is identical, just shorter.

Edge cases move from the corner pass to `drawLine`. With `n` equal to 0 the loop does nothing. The old `n < 2` early return disappears. With `n` equal to 1, `j` wraps to 0 and `drawLine` is asked for a zero-length segment. Repeated consecutive vertices produce zero-length edges the same way. So I still need to look at how `drawLine` treats zero length before the division by `len`. If it doesn't return early, that needs fixing rather than relying on the old null-normal skip. With `bMiterEdge` false the output should be unchanged from today, since that path already called `drawLine` with false. I should also check the five-argument `drawPolygon` overload and any callers that relied on the old sharp-corner cap.

A test should check several things. With a square outline of odd width and `bMiterEdge` true, the outer corner pixels must be filled. With false, they must stay empty. Every edge drawn by `drawPolygon` must match the pixels of the corresponding `drawLine` call with the same flag. And polygons with one vertex or duplicated vertices must draw without an exception.